The home screen's swipe handling is built from a class whose name says it refreshes widgets, although it turns drags into swipe-up, down, left and right actions. Anyone reading it is misled. Give it a name that says what it does, with no change in behaviour.

Today this composable remembers two float states, dragX and dragY, and passes them to widget.WidgetRefreshJob. It also passes enabled set to true, a threshold of 100dp converted to pixels through the display density, the viewModel, the context, onNavigate, and the collected swipe action and app states for each direction. That object builds the drag handlers and hands the finished swipe to a GestureHandler. Nothing about it refreshes widgets, so the name is simply wrong.

I will rename the class to SwipeDetector in the widget package rather than add a wrapper or a typealias, because either would keep the misleading name alive. The constructor arguments and their order stay exactly as they are, so this call site only needs the type and constructor name changed. The old class file probably goes away, and any other references to WidgetRefreshJob still need a look. A test should confirm that a drag past the 100dp threshold still fires the configured action for its direction, and that a shorter drag does not.